The connection log messages written by Util.estabelecerConexao show literal question marks where Portuguese accented letters belong. For example, they read "CONEX?O" and "M?VEL" instead of "CONEXÃO" and "MÓVEL", and "EXPORTA??O" instead of "EXPORTAÇÃO". Anyone reading the log to diagnose mobile data problems sees garbled text. The messages should show the proper accented Portuguese, with the message wording and behaviour otherwise unchanged.

Right now estabelecerConexao calls adicionarStringLog at several points: at the start of the process, when the mobile network is connected, when it is not (the "ERRO DE CONEXÃO" line), and in the finally block that writes the closing line whether or not an exception happened. Every accented character in those literals is a plain "?" in the source. The accents were probably lost through an encoding mismatch when the file was saved or converted at some point, and the compiler just emits the question marks. The fix is to restore Ã, Ó and Ç in those four literals. I keep the surrounding text, spacing, punctuation and the DateUtil.obtenerHoraActual() suffix as they are, so anything that greps the log for these lines only has to match the accented forms.

The real risk is the source encoding. The file has to be saved as UTF-8, and the build has to compile it as UTF-8. Otherwise the new literals turn into mojibake or warnings. The build's encoding setting still needs a look. Using \u escapes instead would avoid that dependency but makes the messages harder to read. I also fix the "strong"/"placholder" typos in ResourceUtil's Javadoc while I'm tidying text. A test could capture what adicionarStringLog receives and assert that the strings contain "CONEXÃO" and "EXPORTAÇÃO" and no "?" characters.